In XunFeiAdProvider, getCpmByPid stores its CPM value in a local variable misspelled "prize" instead of "price". The mismatch with the domain term (splashDataRef.getPrice()) makes the pricing code misleading to read and search. Please rename it for clarity, with no change in behaviour: the same value is still cached and returned.

Right now getCpmByPid starts from super.getCpmByPid as a default. For the "splash" case it overwrites the default with the stored splash ref's getPrice() times 100, cast to int, so the value is truncated. It then puts the result into cpmCache under adType+pid and returns it. The local holding all of this is named "prize", which is a typo for "price". Everything around it talks about price: the comments and the getPrice() getter. Anyone grepping for price logic would miss this method's variable.

The fix is a purely local rename of every use of that variable: the initialisation, the splash assignment, the cache put and the return. The variable is method-local, so nothing outside the method can depend on its name. No behaviour changes: the same default, the same truncation and the same cache key. A dedicated test isn't needed beyond existing coverage. If anything, a check that the splash price 12.345 still yields 1234 and is cached under the same key would confirm nothing shifted.